Many presenters repeat the same failure handler on their API callbacks: each one only toasts the server's message. The copies add noise, and any change to how failures are reported has to be made in every one. Failure messages should be shown the same way everywhere, from one shared place.

In this presenter, the Alipay request (expenseAliPay) and the WeChat Pay request (expenseWxPay) each pass an anonymous ApiCallback that overrides onFailure only to call getView().showToast(bean.message). The callback already receives getView() in its constructor, and elsewhere the plan has AddAccountPresenter call super.onFailure in place of its own toast. So the base onFailure probably shows the message itself, and I need to confirm that before deleting the overrides. If it does, these overrides are duplicates and can go, leaving only onSuccess.

I am deleting the trivial overrides rather than adding a shared helper because the base class looks like the natural owner of this behaviour. Callbacks that do extra work on failure, such as hiding loading, keep their override and call super. The same cleanup is needed across the other presenters. A test should check that a failed payment request shows the server message exactly once and that the success path is unchanged.